The login fragment reads its section number and image id from its arguments and then wraps each already-int value in Integer.valueOf before storing it back as an int. This redundant boxing clutters the code and draws lint warnings. The values should be read plainly, with behaviour unchanged.

In onCreateView, Frag_Login calls getArguments().getInt for ARG_SECTION_NUMBER and ARG_IMAGEID. getInt already returns a primitive int. Integer.valueOf boxes it into an Integer, and the assignment to position and imageId unboxes it again at once. That does nothing except add noise and a warning. I am dropping the wrapper and assigning getInt's result directly. The same kind of cleanup goes into the other fragments: String.valueOf on a literal, Integer.parseInt("10"), doubled casts, and explicit varargs arrays.

The outward behaviour should stay the same. A missing key still reads as 0, getArguments() still has to be non-null, and a missing heading still comes back as null, as the existing comment says. imageId still goes to setImageResource unchanged. There is no new logic to test. A simple check that the fragment shows the passed image and heading for a given section number is enough to confirm nothing shifted.